The main screen code stores several objects in local variables that are never read again: the countdown timer that delays the promotional popup and the styled dialogs built for that popup and for the business-area prompt. Each triggers an unused-variable warning, and the dialog ones also spell out the full package name of the dialog type, which makes these long blocks harder to read. I want these spots tidied so the warnings go away. The popup delay, the popup with or without image, and the business-area prompt must behave exactly as they do now.

In the popup code a `CountDownTimer` is created as an anonymous subclass whose interval equals its total duration, `pop.secondi * 1000`, so `onTick` runs at most once and `onFinish` opens the popup. The instance goes into `cto`, which nothing reads. Inside `onFinish` there are two branches. When the popup has an image, Picasso loads it and the `onSuccess` callback builds a `MaterialStyledDialog`. Otherwise the dialog is built directly. The business-area check in a later method builds a third one. Each dialog result goes into a local named `my`, typed with the fully qualified `com.github.javiersantos.materialstyleddialogs.MaterialStyledDialog`, and as far as I can tell none of these `my` locals is used. The builder chains probably end in a call like `show()`, and the timer chain probably in `start()`, and those calls are what do the work.

The simplest fix is to drop each assignment and keep the expression as a plain statement. A `new ...` expression, or a method chain on one, is valid as a Java statement on its own, so nothing else has to move. I'd rather not suppress the warnings, and there is no reason to keep a reference, because nothing dismisses or cancels these objects later. The short `MaterialStyledDialog.Builder` name already works in this file, so the import is still needed. I still need to check each chain's final call so I don't turn a statement that does something into one that does nothing.

Nothing changes at runtime: the timer still starts, and the dialogs are still built and shown the same way. A quick manual check should cover the behaviour. A popup with a nonzero `secondi` should appear after that delay, both with and without `pop.img`. Opening the business menu while logged out, or logged in with a role other than "business", should still show the prompt. The build should pass with no unused-variable warnings at these spots.